The purchase check screen still calls the shopping-cart rendering helper and the optional-data fallback in their old forms. The shared helpers are being reshaped, so this screen must move to the current calls without changing what the user sees: same order summary, and buying stays disabled without payment methods.

Right now the fragment renders the product with `renderShoppingCartItem(product, binding.oderLayout)`, but only when `view` is not null. It reads payments from an idle `State` with `it.data.orElse(emptyList())`, hands them to `listAdapter` and enables `footerLayout.buy` only if the list is not empty. The rendering helper now works as an extension on the product, and the data fallback is spelled `or`. So I call `product.renderShoppingCartItem(binding.oderLayout)` and `it.data.or(emptyList())`. The ticket list fragment makes the same switch for its fallback, and other callers probably need a look too. I prefer updating the call sites over keeping an old alias, because an alias would leave two names for the same operation.

Behaviour must not change. The `view != null` guard stays. An idle state without data still yields an empty list, which clears the adapter and disables buying. A test should pin down exactly that: an idle payments state with no data gives an empty adapter and a disabled buy button. With at least one payment method, the button is enabled.